On the personal data screen, tapping the sex row before the user's info has loaded crashes the app, because the sex selection popup does not exist yet. Tapping that row should always open the sex picker, whether or not user info has been shown.

Right now `sexPicker` is created only inside `showUserInfo`, and the existing comment says the rlSex click depends on that having run first. If the presenter hasn't delivered user info yet, for example on a slow network or a failed request, the click handler calls `showAtBottom` on a null field and throws. I could disable the row until info arrives, but the picker has no dependency on the user data: it is built from the activity alone and wired to `this` as listener. So the simplest fix is to build it lazily in the click handler when it's still null, with the same listener setup, and update the comment to match.

One edge case: `showUserInfo` still constructs a fresh popup unconditionally. If the row was clicked first, that replaces the earlier instance. That's probably harmless, but it's worth checking whether a visible popup gets orphaned. While I'm in the file, `oss_url.equals("")` reads better as `isEmpty()`, and it behaves the same. A test should click rlSex before user info arrives and expect the popup to appear with the listener attached, not a crash.